The service locator exposes a Clock-typed dependency under the name "clientStore", with the accessor getClientStore(). The name suggests a storage component, not a time source, which misleads anyone reading or calling it. The field, the constructor parameter and the public accessor should be renamed to reflect that this is the default clock, and callers should be updated to match. Runtime behaviour stays the same.

ServiceLocator keeps a private final Clock field named clientStore. The constructor sets it from a parameter of the same name, and the static getClientStore() returns it from the singleton instance. The type says it is a time source, so the name is simply wrong. That is confusing because the class also has a separate `ol clock` field and a `dataStore`, which makes "clientStore" look like a storage object. I will rename the field, the parameter and the accessor to defaultClock and getDefaultClock(). That keeps it distinct from the existing `clock` field without guessing what that one's role is. I considered keeping getClientStore() as a deprecated alias, but the accessor lives on this internal locator, so a clean rename is simpler.

Renaming the public static accessor breaks every caller of getClientStore(). Those callers are probably spread across other classes and still need a look; each must switch to getDefaultClock(). The constructor's parameter order does not change, so construction sites only need touching if they use the name. Nothing else changes, so no new behaviour needs a test. It is enough that the project compiles and that getDefaultClock() returns the same Clock instance passed to the constructor.